The parking-lot search result class imports `formatFloat` and `toGcj02` from the `app.client.core.ui.view` package. Those view helpers now live in one shared `app.ui.view` package, so this class no longer compiles. It needs to build against the consolidated helpers. Its distance label must not change: whole metres under 1,000, otherwise kilometres to two decimals.

`ParkinglotSearchPoi` builds a distance label. Below 1_000 it prints the integer metres with "米". Otherwise it divides by 1000 and calls `formatFloat(2)` as an extension on the result, then appends "公里". It imports that helper and `toGcj02` from `app.client.core.ui.view`. The shared view utilities are being gathered under `app.ui.view`. There, `formatFloat` becomes a plain function taking the value and the digit count instead of a `Float` extension. The `%.Nf` formatting stays the same, but the old import path and the extension call both stop compiling.

I'll point both imports at `app.ui.view` and call `formatFloat(distance / 1000, 2)`. The threshold and the metre branch stay as they are. I'm not adding a local extension wrapper, because every caller is moving to the new function form. Keeping a wrapper would leave two ways to do the same thing. The new `formatFloat` is declared `internal`, so I still need to check that this class is in the same module. A test should pin both sides of the boundary: 999 should give "999 米" and 1234 should give "1.23 公里".